When a one-to-one call arrives over the websocket while the main screen is open, the app only logs it and nothing rings. The callee misses the call unless a push notification happens to start it. An incoming call should ring the same way a pushed call does.

Right now `newCallListener` in `MainActivity` only writes the JSON to the log on the UI thread. The app already has a path that rings: `SocketIO` fills in the call's fields through `setPushData` and then calls `startCallService`, which runs `WebrtcService`. I will reuse that path instead of building a second ringing flow in the activity. That way the call screen, the service and the hang-up logic stay the same for both sources. The mapping comes from the JSON: `chatId`, `connectedUserId`, `name`, `callId`, `socketId` and `sessionId` are required. `isVideo` becomes "1" or "0". `photoUrl` is optional. The two boolean flags go in as false, which is probably what the pushed-call path passes for an incoming call, but I still need to check that.

I only act when `type` is "newcall", and only if `isMyServiceRunning` reports that `WebrtcService` is not running already. This stops a repeated socket event, or a push that arrived first, from starting a second call on top of the current one. Tests should cover three cases: a "newcall" payload starts the service with the matching fields; a second event while the service is running does nothing; any other `type` is only logged.